In the InfoSheet composable singletons, the local boolean in clearInfoAction is called `changed`, but it really means "this body should run". That misleads readers about what the flag means. The name should describe its role and match the other sheet singletons.

In clearInfoAction, the local is computed as ($changed & 3) != 2. The comment above it says $changed = 2 skips, while 0 or 3 run. The value then goes to impl.shouldExecute together with forced, which is $changed & 1. So the boolean is true whenever the body should execute. It is not saying that an input changed, and the name `changed` invites exactly that misreading. Renaming it to shouldRun states what it means without touching the bit test, the forced flag, or the call.

The same `changed` local probably appears in the other ComposableSingletons sheets, using either mask 3 or mask 17 for lambdas with receivers. I plan to rename those too, so the pattern reads the same across files. This is a pure rename with no change in behaviour. A test only needs to confirm that $changed = 2 still skips to the group end, while 0 and 3 still render the clear icon with its info_clear description and theme iconTint.